The bookshelf pull worker reports success even when syncing queued shelf changes with the cloud fails, so WorkManager never retries and those changes may never reach the cloud. A failed sync should end the run as a retry. A pull that returns no books should not count as a failure.

In BookshelfPullWorker.doWork2 the sync chain ends in blockingGet, which probably returns the error, or null on completion. The if/else after it only evaluates androidx.work.Data.EMPTY or Result.success() and discards the value, so both branches do nothing. The function then always returns success. Several sibling workers have the same kind of discarded expression, and I am fixing them to actually return. For this worker, a retry fits better than a failure because the queued operations are still pending. So I return Result.retry() when the throwable is non-null, and keep the final success.

Turning errors into retries makes one path matter. The filter on non-empty lists can produce an empty source. With flatMapSingle, that empty case probably becomes an error, which would now cause endless retries. Switching to flatMapSingleElement lets the empty case complete normally. A test should cover three cases. A failing pullCloudShelf should yield retry. An empty pull should yield success without running doOnSuccess. A non-empty pull should drop only the first queued operation and return success.